Fragments and binding classes inflate their layouts through an unclear helper, `b.l.h_2.a(...)`. That makes the inflation path hard to read and tied to an opaque class. They should use the standard AndroidX data binding API instead, so readers can see at once how each view is created.

In `MyActionConsequencesFragment`'s view creation, the layout `fragment_my_actions_consequences` is inflated through `b.l.h_2.a(layoutInflater, layoutId, viewGroup, false)`. The result is cast to `AbstractAboutBinding`, and binding is assigned only there, so the later view setup depends on this call. The name `h_2` says nothing about what it does. Its call shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, which is the public AndroidX entry point. Several sibling fragments and binding classes use the same helper and need the same treatment. The fragments should switch to `inflate`, and the static `inflate` methods in binding classes should call `DataBindingUtil.getDefaultComponent()` where they called the no-argument `h_2.a()`.

I am changing the call site, not wrapping or renaming the helper, because the standard API is what readers and tooling expect. The arguments stay the same, including `attachToParent` = false, so behavior should probably be unchanged. I need to add the `androidx.databinding.DataBindingUtil` import. I should also check whether any `b.l.h_2` usage remains elsewhere. A test should confirm that the fragment still gets a non-null binding of the expected type and a root view.